The fragments call BaseFragment helpers named i(), b(), l() and a(). These names say nothing about what they do, so the code is hard to read and review. Calls should use the standard Fragment methods directly, and the unclear helpers should go away.

In FourFragment, createView sets context from i(). initPager hands l() to TabPagerAdapter, and onViewClicked opens SearchActivity with a(...). In BaseFragment these are one-line wrappers: i() returns getActivity(), l() returns getChildFragmentManager(), a() calls startActivity and b() calls setArguments. Because the names are opaque, a reader has to jump to the base class to learn what each call does. I could rename the wrappers to clearer names, but they add nothing over the framework methods. Removing them and calling getActivity(), getChildFragmentManager() and startActivity directly is simpler.

Behaviour stays the same, since every wrapper only delegates. Once BaseFragment drops them, every subclass that calls them must switch over, or it won't compile. That covers FirstItemFragment, FirstItemTwoFragment, FirstItemThreeFragment, ViewPagerItemFragment, and probably others that still need checking. The child fragment manager must still back the pager adapter, because the pages are nested fragments. A build plus a check that the tabs render and the search button opens SearchActivity is enough to test this.